The view setup code in the photo editor is cluttered with explicit casts on every findViewById result, such as (LinearLayout), (ImageView) and (TwoWayView) in the stickers fragment's onCreateView. The framework's lookup already infers the target type, so these casts are redundant noise. They make long initialization blocks harder to read, and the IDE and lint likely flag each one as a redundant cast. The wanted outcome is the same view wiring and behaviour with these casts gone, applied consistently across the fragments, activities and helpers that do the same thing.

In onCreateView the fragment inflates stickers_fragment1 and then assigns about two dozen fields from v.findViewById. Each lookup carries a cast matching the field's declared type: RelativeLayout for toplayout and stickerselect, FrameLayout for mainlayout and fLayout, ImageView for back, mainimageview and check, LinearLayout for the category buttons from crown through mix, and TwoWayView for twList. Since findViewById became generic (it returns T extends View), the compiler infers T from the assignment target. The casts add nothing at compile time, and the runtime check is the same with or without them, because the erased generic return still gets a checkcast at the assignment.

So the fix is purely mechanical. I drop the cast on each assignment and keep the field, the id and the order exactly as they are. I'm not switching to view binding or a binding library even though the repetition invites it. That would need layout and build changes and a rewrite of every reference to these fields. The goal here is only to remove noise without changing any behaviour.

The one edge case is the inference itself. It works only because each value goes straight into a typed field or local. Something like calling a method on findViewById(...) inline, or passing it to an overloaded method, would need an explicit type argument or would pick View. Every site here is a plain assignment, so inference is unambiguous. If a field's declared type doesn't match the real view in the XML, the result is still a ClassCastException at runtime, just as before. The project also has to compile against an SDK where findViewById is generic, and it already must, since the sibling files rely on the same inference.

The same cleanup goes to FrameFragment1, EffectActivity1, FilterActivity, FilterActivity1 and FilterLayoutUtils. In FilterLayoutUtils the cast on the Activity stays, because mContext is a Context, and only the LinearLayout cast goes. In the filter activities the cast on getParcelableExtra("path") also becomes redundant, since that method is generic too. Other files probably need the same treatment and still need a look. There's no new logic to test. A successful build plus opening the stickers screen, tapping each category and checking that the list and the back/check buttons respond is enough to confirm nothing changed.